The ringtone-setting test in AudioServiceTest checks that the ringtone URI is updated, that the file is copied, and that a RINGTONE_SET broadcast goes out. It never checks the confirmation toast shown to the user, so a broken or wrong message would pass unnoticed. The test should cover that message too.

The test sets an item as the ringtone. It then checks that RingtoneManager reports the expected default ringtone URI, that the copied bytes match the length of the asset, and that the last broadcast heard is RINGTONE_SET. The user-facing result is a toast built from the ringtone_set string. It is probably formatted with the item's title and the localized word for ringtone, and nothing checks it. If the format arguments change or the toast goes away, no test fails.

I'm adding one assertion at the end that compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.ringtone_set, item.title, app.getString(R.string.ringtone)). I build the expected text from resources rather than a hard-coded literal, so the check still holds across locales and wording changes. What it pins down is which arguments go in and in what order. Only the ShadowToast import is needed, and the service code stays the same.